The state model and image-state API have been renamed, and the session-state comparison and face-detection code in StatusManager still use the old names. For example, a state's type, makeup mode and sub-type now carry new names, and the image-state info selects faces and stores detected faces under new method names. StatusManager needs to follow the new API so the project builds again. Session-override checks and face selection must behave exactly as they do today.

StatusManager currently decides whether two states are the same session in one comparison. It returns true early when either state is null, or when both share a type whose shouldOverrideSession is set. Otherwise it requires stateType, primaryMode, secondaryMode and beautyMode to match. For two FACE_CONTOUR states it also requires contourMode to match. After face detection it calls setFaces and setDetectedFaces on the ImageStateInfo. These names belong to the old state API. That API now uses type, makeupMode, itemSubType, selectItem and setExtraEngineItems. Other callers are moving to the same vocabulary, such as selectedIndex, getDataEditCenter and getCurrentImageState().getSessionState().

I am keeping this a rename and not reshaping the logic. The early override return, the null handling and the negated OR chain stay as they are. The one subtle spot is the contour term. Under the new model the contour distinction is probably carried by itemSubType, so the FACE_CONTOUR check compares itemSubType. itemSubType is already compared unconditionally, so the visualFaceShape term becomes redundant. It is still harmless, and I'll keep it with its comment instead of folding the logic in this pass. I still need to confirm that no separate contour field survives that should be compared.

Both face-result paths call selectItem with the chosen index and setExtraEngineItems with the full list. One is the initial path at index 0 and the other is applyFaceResults. Align data still comes from the first engine item in the initial path. A test should pin down the comparison in several cases: null inputs, override types, a differing makeupMode or itemSubType, and FACE_CONTOUR pairs. It should also check that the selected face index survives applyFaceResults.